The camera controller's lifecycle methods have misleading names: opening the camera is called getLayoutMode, closing it is reset, and capturing a photo is release. Callers and readers can't tell what these do. They should be renamed so each name states its action.

Today AspectFitLayout declares getLayoutMode(), which in the base class only returns Surface.ROTATION_0, plus empty reset() and release(). Camera1Controller and Camera2Controller override them to open the camera, close it, and take a picture. The log messages in Camera1Controller already say "openCamera" and "closeCamera", so the names simply hide intent. Worse, getLayoutMode and the ROTATION_0 doc suggest layout or rotation logic that doesn't exist. I'll rename them to openCamera, closeCamera and takePicture. The base openCamera keeps returning 0, and its doc says it has no camera to open and reports success, so Surface is no longer imported. setFrontFacing calls openCamera().

Every override and caller has to follow. That means both controllers, including the internal closeCamera() call inside openCamera, plus MainActivity, PreviewSurfaceCallback, TextureListener and DeviceStateCallback, along with comments that mention the old names. Behaviour should be unchanged. A test should check that front-facing toggling still reopens the camera and that onPause still closes it.